The download-failure handlers in the software update screen and the score manager view switch on bare error codes 17, 18 and 19. Readers can't tell which failure each number means without looking elsewhere, and the handlers could drift out of step with the download task. Both handlers should read clearly and stay consistent.

In SoftwareUpdateActivity, onDownloadFailure maps 18 to the connection-error toast, 19 to the out-of-storage toast, and 17 to the generic exception toast. The callback in ScoreManagerInfoView does the same thing with slightly different message text. The meaning of each literal lives only in whatever the download task passes to the listener, which is why these numbers are easy to misread or get wrong. I want each case to name the condition it handles, so I'll reference named constants on DownloadTask: ERROR_EXCEPTION, ERROR_HTTP_RESPONSE and ERROR_FILE_TOO_LARGE.

I need to confirm that those constants exist on DownloadTask with the values 17, 18 and 19. If the task raises failures with raw literals, those call sites should switch to the constants too. Java switch cases need compile-time constants, so the fields must be static final primitives. An enum would require changing the listener signature, which is more churn than this needs. The toast text, the default branch and the case order stay as they are. A test should check that each constant triggers the same toast as the literal it replaces.